The booster purchase activity no longer matches the shared UI APIs it calls. Several things have been renamed. The base activity's composable entry point is now capitalised, as Compose naming expects. The button dialog helper now takes body, primary/secondary and layout parameters. The booster activation screen's parameters have been renamed. The old `dialogs.ButtonOrientation` is no longer where this code expects it. The activity should be brought in line with these APIs so that it compiles again, with the same behaviour: the same confirmation dialog, the same payment flow and the same close handling.

Right now `BoosterPurchaseUdsActivity` overrides `renderContent()`. It builds its payment confirmation through `ErrorPopups.showButtonsDialog` using `message`, `leftButtonText`, `rightButtonText`, `onRightButtonClick` and `buttonOrientation`, with `dialogs.ButtonOrientation.Horizontal`. It calls `BoosterActivationScreen` with `uiState`, `fragmentManager`, `onFooterPrimaryClick`, `onPostTransactionCallback`, `onInfoClicked` and `onFooterSecondaryClick`. Sibling activities are moving to `RenderContent()` and to `ApplySystemBarColors` with `statusBar`/`navBar`/`isIconDark`. They also call `showButtonsDialog` with `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick` and `listLayout`, using `ListLayout.Horizontal`. So this file is probably one of the remaining callers that the API rename broke.

For the dialog, "right" maps to primary and "left" maps to secondary. "Yes" becomes the primary button and keeps the `startPurchase(cvv, shouldSaveCard, paymentMethod)` action. "No" becomes secondary and, as before, gets no handler here. The orientation type now lives in `app.ui.styles` as `ListLayout`. I could rewrite the reference as `ListLayout.Horizontal`, as the update-plan activity does. Instead I'll import it under the alias `ButtonOrientation`, which keeps the call site reading the same and keeps the change small. The Java callers that move to `AppDialog.Orientation2.HORIZONTAL` are a separate type and don't affect this file.

For the screen, each lambda moves to its new name with its body unchanged. `onPayButtonClicked` still records `selectedBooster` and `paymentMethod`, then calls `processPayment`. `onActivationSuccessCallback` still stores `transactionCallback`. `onBoosterInfoClick` still opens the international pack page. `onCloseClick` still sets `RESULT_OK` and finishes. The risky case is wiring one callback to the wrong parameter. Close and pay are the easiest to mix up, but swapping them would not compile because their lambda shapes differ in arity. I need to check the mapping against the `BoosterActivationScreen` signature rather than trusting the names. The `FigmaSystemBarDarkIcons` call and the early return on a null `planType` stay as they are.

Other callers of the base class, of `showButtonsDialog` and of `BoosterActivationScreen` elsewhere in the project probably need the same treatment, and I should grep for the old names. For testing, a UI test should check three things. Tapping Yes in the confirmation dialog starts the purchase with the chosen card, CVV and save flag. Tapping No does nothing. Closing the screen returns `RESULT_OK`. A successful compile is the main guard on the renames themselves.